Across the activities, background work is queued with a bare `0` as its priority, and extras are set through throwaway locals. A reader cannot tell what `0` means or whether the calls agree with one another. The calls should say their priority by name, so the intent is readable and stays consistent wherever tasks are queued, with no change in behaviour.

In this activity, the profile-photo upload calls `AsyncTaskManager.queueTask(uploadPhoto, 0)`. The same literal `0` is passed from the login, recovery, account and profile-editing screens. I take the `0` to be the high-priority slot, but nothing at the call site says so. A named constant on `BaseAsyncTask` is the obvious home for it, since that is probably the type `queueTask` schedules. I need to check that the constant's value is exactly what `0` means today, so that scheduling order does not shift. Defining a constant in each activity would only scatter the meaning again, so I won't do that.

While I'm in this file, the click handler stores "true" in a local `avartar` just to pass it as an extra. I'll inline the value. The extra key keeps its odd spelling because the image chooser reads it by that name. Each file that does not already import `BaseAsyncTask` needs the import. Any test should confirm that the upload still lands in the same queue position as before.